The continuation frame for the travelers step still points at the old `form.FormState` and at a `mergeRepositories` method. FormState now lives in `app.form` and builds the traveler forms through `buildTravelerForms`. The frame must resolve and re-enter the current method so the travelers step compiles and resumes.

At the moment RepositoryMergeContinuation imports `form.FormState`, and its `invokeSuspend` re-enters `repository2.mergeRepositories(null, null, null, this)`. It stores `result` and sets the high bit of `label` before that call. FormState is now a Kotlin class in `app.form`, and its suspending entry point is `buildTravelerForms(travelers, params, dispatch)`. With the continuation, that makes four arguments, which matches the arity of the existing call. So the old import and method name no longer resolve. The fix is to repoint the import and the call, and to update the class doc and inline comment to name the new method. The re-entry pattern and field assignments stay as they are.

The sibling frames for `load`, `mergeItems` and `collect` take the same import change. `mergeItems` probably still needs a look, because the new FormState may not define it. A compile of the module is the main check. A resume test should confirm that the frame re-enters `buildTravelerForms` with itself as continuation and has `label` flagged.